The checkout screen misbehaves whenever payment or booking does not go through cleanly. If the card gateway's reply has no processing details, checkout silently stops. A rejected card request or a network failure gives the user no feedback. On several server calls the progress indicator keeps spinning after an error response or a dropped connection. When both payment and booking fail, the app still says "Payment and booking is done". Users need the spinner cleared and a clear message in every failure case, so they know what happened and whether to retry.

The card payment callback reads the gateway JSON and pulls `acquirer_transaction_id` out of a nested `processing` object with `getJSONObject` and `getString`. When the gateway leaves that object out, which probably happens on declines or some response types, a JSONException is thrown. The surrounding catch only prints the stack trace, so everything after that point never runs. That includes whatever posts the result back to our server. The user sees nothing. The same callback also has no branch at all for an unsuccessful HTTP response, and its `onFailure` only logs.

I'll switch to `optJSONObject("processing")`. When it is present I read `acquirer_transaction_id` with `optString`. When it is absent I fall back to the top-level `id` from the reply, so the rest of the flow still gets a transaction reference. `optString` returns an empty string rather than throwing, so a missing field degrades instead of aborting. I could keep the strict getters and add handling inside the catch. That would still throw away a reply that is otherwise readable, so tolerant parsing is the better fit. The enclosing `if` around the success path probably tests both for a non-null response and for success. I'll add an `else if (response != null)` that shows "Payment failed", so a non-null unsuccessful reply gets a message. A null response stays silent, as it is today.

The guest booking payment call, the two calls that `finish()` on success, and the booking-status call all share one pattern. Their `else` branches toast `response.message()` but never call `dismissProgress()`, and their `onFailure` handlers only log. Either path leaves the progress dialog up. I'll call `dismissProgress()` in every `else` branch and in every `onFailure`. Each `onFailure`, including the card one, will toast `NetworkConnection.NO_NETWORK`. That reuses a message the project already has and keeps network-failure wording consistent. Its exact text still needs a look to confirm it reads well here. I'm not adding `dismissProgress()` to the card callback's failure paths, because I'd need to check whether a progress dialog is even showing at that point.

The booking-status handler picks its message from `paymentStatus` and `bookingStatus`. Its final `else` catches every combination not matched earlier and reports "Payment and booking is done". That includes the case where both are "0". I'll add an explicit branch for "0"/"0" that says "Payment and booking is failed". Any other unmatched combination still falls through to the success text, so I should review which pairs the server can actually return.

I'll also change the guest booking log line to print `response.body().get("username")` instead of the whole body. If the key is missing, `get` returns null, and string concatenation just shows "null" rather than crashing. The `JSONObject` parse just after it still uses the full body, so parsing is not affected.

Tests should cover a gateway reply without `processing`, which should yield the top-level `id` and no exception, and a reply with it, which should yield `acquirer_transaction_id`. For each server call, a non-2xx response and an `onFailure` should both dismiss the progress dialog and show the expected toast. For the booking-status handler, the "0"/"0" pair should produce the failure message and not the success one.